Several list screens parse the "items" array from a server response into a local variable with an unhelpful name. NotificationListActivity calls it `is`, and sibling screens use names like `a` or `extstnews_list`. These names make the parsing code hard to read and compare. The variable should have a clear, consistent name, with behaviour unchanged.

In NotificationListActivity's event handling, the page-1 branch clears `itemList`. The code then reads the response JSONObject, pulls `getJSONArray("items")` into a variable called `is`, null-checks it, and deserializes it with Gson into an ArrayList of CommonItemsBean. `is` reads like a keyword or an input-stream abbreviation, so it obscures what the array holds. FirstFragment and LaunchDangjianListFragment do the same parsing under other names. I'm renaming all of them to `items` so the screens match and the name says what the JSON key is.

This is a pure rename. I keep the null check, the Gson TypeToken, and the empty-page handling exactly as they are. Here I only touch the declaration, the null check, and the `toString()` call. `newsItems` stays as it is. The rename can't shadow another `items` inside that scope, so it compiles cleanly. There is no new behaviour to pin down. A test would only need to confirm that a response with an "items" array still fills `itemList` as before.